The adapters in the friend-activity screens carry leftover clutter. Some rows read fields they never use, such as the link view in BestFriendsInfo. One list builds an HTML label string that is never displayed. Some calls box numbers or cast values for no reason. This is a behaviour-neutral cleanup. It should cut unused-variable and redundant-code warnings so the adapters are easier to read and maintain, and nothing the user sees should change.

In the BestFriendsInfo row adapter, getView fetches LinkView from getLinkview() and never reads it. It also fetches likest from the likestatustext string resource and builds the datevew HTML string, but holder.fcount receives story, so that markup goes nowhere. The font-size calls wrap integer literals in Float.valueOf, which only produces a boxed Float that is unboxed again. Passing 14 and 16 directly to setTextSize converts them to the same float values, so the sizes stay the same. Removing the dead locals drops a resource lookup and a string concatenation that had no effect. The caption, date formatting and image-loading branches stay as they are.

The same kind of cleanup applies elsewhere. ParticularFriendsInfo has an unused desc. CommentInfo has an unused pic, and it fetches holder a second time from convertView.getTag() after the view is filled in, which does nothing. LoginClass has a pointless paren and a String cast on getString. CommentPersonInfo uses a fully qualified CommentInfo reference, which can become a plain name if it resolves to the same class, and it also has an unused desc. I am careful not to touch CommentPersonInfo's text string, because it probably is displayed there, unlike datevew here. No test exercises the rows directly. A manual or UI check should confirm that rows look the same: fcount is 14 when fName is visible and 16 otherwise, and the colours and dates are unchanged.